The search keyword-suggestion and location-validation calls use different names for the same values at each layer: keywordQuery vs keywords, locationInput vs location, coordinates vs gpsCoordinates, searchRadiusUnits vs distanceUnits. The remote data source also accepts nulls for keywords, distance units and the location-suggestion text, even though callers always supply them. Use one consistent set of names across the search stack, and tighten nullability, so the code reads consistently and cannot be called with missing values.

In SearchTermsViewModel, the keyword-suggestion flow branches on searchModeSafeArg and calls either getProjectKeywordSuggestionsFlow or getOrganizationKeywordSuggestionsFlow. Both calls use named arguments: keywordQuery, locationInput, coordinates, searchRadius and searchRadiusUnits. finalizeSearch calls searchValidator.hasValidLocation with locationInput and coordinates. Those names do not match SearchRemoteDataSource, which calls the values keywords, location, gpsCoordinates and distanceUnits. I am aligning the repository and validator signatures with the data source. Because every call here uses named arguments, this view model fails to compile until its call sites use the new names. I am keeping the arguments named rather than switching to positional ones. Several are similarly typed, and names keep a reordering from going unnoticed.

searchRadius keeps its name. The validator's coordinates parameter also keeps its name, so only location changes there. In the data source, keywords and distanceUnits become non-null, and so does the location passed to fetchLocationSearchSuggestions. The keyword fetch still accepts a nullable location and nullable gpsCoordinates, because either one alone can satisfy the location check. I still need to confirm that keywordQuery and distanceUnitsSafeArg are non-null at this point, and to check the other callers of the repository and validator. Tests, and any mocks that match on named parameters, should confirm that each search mode sends keyword, location, GPS, radius and units to the right repository method. They should also confirm that finalizeSearch still passes both the typed location and the GPS coordinates to the validator.